When a user logs in and the server cannot be reached, the app lands on the main screen and nothing happens. The error is only printed as a stack trace. The user should see a connection error dialog that offers "Try Again", so they know what went wrong and can retry.

Right now the login subscription in MainActivity handles its error callback with only it.printStackTrace(). An HTTP error status already reaches the user through errorHandler. A network failure does not go through errorHandler, so it just ends the flow silently. I'll have the error callback call showErrorDialog with "Connection Error. Please make sure you have an active internet connection" for anything that isn't an HttpException. Excluding HttpException keeps the user from getting two dialogs for the same server error. I'm also URL-encoding the password with URLEncoder before it goes into loginUrl.

The test needs to capture serverUrl, stop the server, and log in. It should check that we land on MainActivity, that the connection message appears in the dialog texts, and that "Try Again" is offered. I still need to confirm that showErrorDialog really provides a "Try Again" button.